In the emergency call command, the variable holding the encoded sender's name is called ownerName, though it is really the person making the call. The misleading name makes the webhook request code harder to follow, so it should reflect the caller.

Right now the command URL-encodes the HTML-escaped name and stores it in ownerName. It then builds requestUrl from the configured webhook, that value and the assembled message. Nothing about ownership is involved here. The value is the caller's name, and it sits next to locationName and content, which are both named for what they hold. I am renaming it to callerName and updating its single use in requestUrl. The encoding, escaping and concatenation order stay exactly as they are, so the outgoing request is byte-for-byte the same.

This is a pure rename within one method, so no code outside it has to change for this rename. The same clarity pass gives the generic parameters in the inventory menu item helpers a more descriptive name. A test should confirm that the constructed requestUrl for a given name, location and content is identical before and after the rename.